After a successful password change, the app opens the My Account screen on top of the change-password screen. That screen stays in the back stack, so pressing back returns to it. A successful save should land on My Account the same way cancel, up and back already do.

When the change-password call succeeds, the code shows the success toast and starts MyAccountActivity with a plain intent. The comment says it already: the stack is not cleared and ChangePasswordActivity is not finished. The result is a second My Account instance stacked above the form, with the form still under it. The cancel, up and back paths are described as behaving differently, and the fix is to make success match them. I don't want a new screen on each success, so I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing MyAccountActivity forward without recreating it, and then I call finish().

It is worth checking how the cancel path does this, so that the two really match. The failure branch, where getInvalid_old_password is shown, has to keep the form open. A test should check three things after a successful change: the started intent targets MyAccountActivity, it carries both flags, and the activity is finishing. A rejected old password should leave it open.